The audio cache service can lose a status change. If an item's status changes after the saver has written the cache file but before its "saved" answer comes back, the service treats that change as saved, and the next save request does nothing, so the file on disk stays stale. The cache error broadcast also puts the error message in the extra that names the file, so receivers cannot tell which file failed. Finally, a load that does not complete can leave the service believing that file is still loading. All three should behave correctly.

Today hasChanged() compares lastChangeTime with lastSaveTime, and lastSaveTime is set to the current time when the SAVED broadcast arrives for the file in savingFileName. The saver runs separately. It writes the map it was given, and its answer reaches the service some time later. Any setStatus in that gap stamps lastChangeTime before the answer arrives, so the stamp taken on arrival hides it. The following SAVE_CACHE then finds nothing changed and skips the save. The fix is to remember when the save started. I'll add a saveStartTime, set next to savingFileName just before the saver is started. On SAVED for that file I'll copy it into lastSaveTime. Only changes made before the save started then count as saved. That may save one extra time, which costs little, while the current approach loses data. Another option is to have the saver report when it wrote. That needs a change to the saver's protocol and still depends on which copy of the map it had, so the start time is simpler and safe. One edge case remains: a change in the same millisecond as the save start does not count as newer, because the check is a strict greater-than. I'll note that and not handle it here. I'll also update the comment in hasChanged().

The error path broadcasts ERROR with the errorMessage under the FILE extra, which is misleading. I'll put the message under a separate ERROR_MESSAGE extra and put fromUri under FILE. Any receiver that currently reads FILE expecting the message text still needs a look. The existing test that collects messages from ERROR intents has to read ERROR_MESSAGE.

In the load-completion handler, loadingFileName is cleared only inside the branch that merges the cache, stamps lastChangeTime and calls broadcastLoaded. When that branch is not taken for the file currently loading, loadingFileName keeps its value and the service probably goes on treating the load as in progress. I'll add an else branch that clears loadingFileName when fileName matches it. A non-matching name has to leave loadingFileName alone, because it may belong to a newer pending load.

For tests, the key case is the save race. Start saveCache("a.dat") and let the saver write. Wait a few milliseconds so the clock moves, then setStatus on a new item before the SAVED answer is processed. After that, deliver the answer, issue SAVE_CACHE again, run the services, and assert that the file now holds the new status. Without the fix, that second save is skipped.